The account dashboard fragment still uses the old controller names. It reads the session user through SessionManager.getUser2() and country settings through CountryConfig, and the rest of the app is moving off both. It also calls unclear helpers like androidx.room.c_2.h and .i, and it uses order-view and image-picker fields that are being renamed. The dashboard needs to build and behave against the renamed session, region, order-view and shop APIs. That keeps the account screen consistent with the other fragments being moved over at the same time. The shop entry should open the authenticated help web view.

Today this fragment gets everything about the user through SessionManager. It calls the static getUser2() in many places: the credit-card and subscribe click handlers, the hasUser check, getUser3, the men/women choice for shop items, and showVerticalProfile. It also calls SessionManager.instance, getInstance(null).getFreshCode() and refreshUser for the point-balance refresh. Country-specific behaviour comes from CountryConfig: terms and privacy URLs, the country code in the version string, the isUs check that hides the referral view, and the isSpain branch in the points summary. Other fragments, the navigation activity and the deep link router are moving to UserSession and Region together, so this file has to follow or it stops compiling.

Most of the work is mechanical. CountryConfig becomes Region and SessionManager becomes UserSession, and getUser2() becomes getUser(). The call sites keep their current logic. The refresh still runs only when the cached user's point balance and the session's fresh code are both present and differ. The missing-manager path still sends null errors to both callbacks. The isUs early return and the isSpain branch stay where they are. I am deliberately not folding the repeated UserSession.getUser() calls in the isMens line into a local. Changing how often the user is read is a different concern from the rename, so the call count stays as it is.

Some collaborators are renamed too, so their field names change here. The profile image picker's source field becomes pickerContext, still set to "account_dashboard". On the orders view, orderCollection becomes orders, boxCollection becomes boxes, and boxHistory becomes history. updateViews becomes updateContent. The subscriptionCharges assignment and the click listener stay the same. I need to confirm those views declare the new names before this compiles.

The shop item click currently pushes ShopCategoryFragment with a value from the unclear androidx.room.c_2.i(3), and sets the title from c_2.h(3). I am switching this to named helpers, EnumHelpers.getSectionTitle(3) and getHelpUrl(3), and pushing app.shop.AuthenticatedWebViewFragment instead. Since the argument is now a help URL, a web view is the right host for it, not a category fragment. The navigation activity imports an AuthenticatedWebViewFragment from app.modal. I should check which class this fragment is meant to use, so the import resolves to the intended one.

One change is not a rename. The delayed runnable posted 15 ms after setup currently calls hideScreenLoading(). I am changing it to getNavigationActivity().showModal("modal.screen.loading"). That reverses the visible effect, so I need to confirm the loading modal is dismissed again once the order history and user data arrive. Otherwise the screen can stay covered. getNavigationActivity() can also be null if the fragment has detached within those 15 ms, and that case needs a look.

For tests, I want to cover a few things. Country-dependent rows should route to Region: the referral view hidden for the US, the Spain points summary shown for Spain, and the terms and privacy URLs. With no session user, the user-load path must run. With mismatched point balances, refreshUser must be called and hasUser cleared. With matching or null balances, no refresh should happen. The orders view should get the three collections under the new names and have updateContent called. Tapping the shop entry should push the authenticated web view with the help URL and the matching section title. Finally, I want to check that the loading modal appears and is later dismissed.